The same interface, com.sybezo.view.tnviews.livetv.ViewActionHandler, is imported under different aliases in different files: LiveTvActionHandler in the live TV player observer and ActionHandler in the cricket, election and banner observers and items. Readers have to resolve each alias to see it is one type. The interface should be called by its real name everywhere.

Right now LiveTvPlayerObserver imports ViewActionHandler as LiveTvActionHandler and uses that alias for the actionHandler field and the registerActionHandler parameter. The other observers, such as CricketItemObserver, ElectionItemObserver, BannerItemObserver, LBCricketScoresCardObserver and MyLifeCycleObserver, alias the same interface as ActionHandler. So do the items that implement it, such as TnCricketScoreCard, TnElectionWidgetItem, LiveTvPlayerItem and TnBannerSliderItem. Nothing is actually named ActionHandler or LiveTvActionHandler. These are only import aliases, and they make the code look as if several handler types exist.

I'll remove the alias and use ViewActionHandler directly in the import, the field type and the parameter type. I'm not choosing one alias to standardise on, because any alias still hides the real name. This is a rename at the source level only, so behaviour and signatures don't change. The compiler checks it. I should confirm that no file imports another type called ViewActionHandler, which would clash. I should also search the remaining files for the `as ActionHandler` or `as LiveTvActionHandler` imports so none are left behind. A successful build is enough; no new tests are needed.